The same five-permission grant for the first-run slides (fine and background location, activity recognition, Bluetooth scan and connect) is copied into several tests and into the shared test runner's home helper. If the slides ask for another permission, every copy has to be found and changed alike. Tests should get that grant from one shared place.

Today StartAppTest's home-screen test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with the five Manifest permissions before signing in. AccountJobsTest does the same before verifying the code, and AppRun.home does it before slides. These tests have to walk the slides by hand rather than through home, so they copy the grant. The timing matters: the slides read which permissions are missing when they open, so the grant must come before the screen that leads into them. Otherwise they show their allow buttons differently. I will move the grant into a public static AppRun.allowPermissions. It is static so that AccountJobsTest can call it without going through home. home will call it, and the slides Javadoc will point to it.

In this file the inline grant becomes a call to AppRun.allowPermissions(), placed where it was, before signIn. The shadowOf, Manifest and RuntimeEnvironment imports then go unused here and should go. AccountJobsTest needs the same swap, and its imports probably need the same cleanup. No behaviour should change, so the existing tests passing as before is the check. They should still reach the home screen and WelcomeScreensActivity after the grant.